On the follow/supervisor screen, a non-2xx reply from the supervisor lookup makes the app crash instead of being handled. A network failure does nothing, so the user sees nothing and gets no message. The screen should survive HTTP errors and tell the user when the request fails.

In FollowActivity the get_supervisor callback reads response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so any server error turns into a NullPointerException in onResponse. onFailure is empty, so a dropped connection or timeout leaves the username and password fields blank with no sign of why. The same pattern probably sits in the other API callbacks across the app, and those need a look too.

I will guard the status check with response.isSuccessful(), so an HTTP error falls through to the existing non-"1" path. I will not add new handling for it. In onFailure I will show a short "Error" toast using getApplicationContext(), which keeps it independent of the activity state. This does not cover a 2xx response with an empty body. A test should fake a 500 response and check there is no crash, then fake a thrown failure and check the toast appears.